The observers attached to TokenTransRecordFragment2, including the refresh one, name their fragment local and constructor parameter `fragment0`. That name says nothing about what it holds. The parameters and locals should be named after the fragment's type, consistently across these observer classes, so the code reads more easily. Behavior must stay exactly the same.

RefreshObserver keeps a TokenTransRecordFragment2 in its `fragment` field. In `onChanged`, it copies that field into a local called `fragment0`, unboxes the Boolean, and passes the local to `d.b0.c.l.e` with the "this$0" label. When the value is false, it reads `refreshLayout` and calls `finishRefresh()` if the layout is non-null. The constructor parameter is also named `fragment0`. The sibling observers TitleObserver2 and CurrencyObserver2 follow the same pattern, so I want to rename them the same way together.

This is a rename only. I change the parameter and the local to `tokenTransRecordFragment2` and leave the `fragment` field, the "this$0" string, the null check and the comment untouched. I keep the field as it is in case other code reads it, though that still needs a look. Nothing here calls for a new test, but existing tests of the refresh-finished path should still pass.